The face-scan helper no longer matches the accessors the rest of the THAI module now uses. It still reads the context through a `context` property and reaches the database helper through `getInstance()`. The app context is now reached through `getContext()` and the database helper through an `instance` property, so this helper needs to follow.

Its start guard is also unreliable. It is meant to let only one scan run at a time, but two callers of `start` can both get past it.

The wanted result: the scan helper builds against the current accessors, and starting a scan twice at once yields exactly one running scan.

`start` guards re-entry with `synchronized(isStaring)`, where `isStaring` is the Boolean scanning flag. On the JVM that lock is taken on the boxed value the flag holds at that moment. The flag's value is also changed inside the block through `setScanningState(true)`. So a first caller can lock the boxed false, while a second caller that arrives after the flip locks the boxed true. The two are not excluded from each other, and the check-then-set is not atomic. Boxed Booleans are probably shared instances, so any unrelated code locking on the same value would also contend with this.

I will lock on `this` instead. `THAI` obtains the scanner through `THAI_ScanHelper.getInstance()`, so probably every caller goes through one instance, and `this` is a stable monitor. A dedicated private lock object would also work. Locking on `this` is enough here, and it matches the same fix in `THAI_ScanByGoogle.init`, which had the identical pattern on `isInited`.

Whether `setScanningState` and the new `isScanning()` that `THAI` calls read the flag under the same lock, or whether the flag is volatile, still needs a look. Otherwise other threads may see a stale value. The early exits after the flag is set, such as the storage-permission check and the interval check, probably clear the flag again; I want to confirm that so a refused start never leaves the helper stuck as scanning.

The rest is mechanical. Every `THAI.context` becomes `THAI.getContext()`: the permission check and the `CursorLoader` that queries `MediaStore`. Every `THAI_DBHelper.getInstance()` becomes `THAI_DBHelper.instance`. That covers the count query, `optimizationDBData`, `checkPhotoHasScaned` and both `savePhotoInfoToDB` calls. The null-to-zero fallback on `getPhotoInfosCount()` and the 400 limit stay as they are.

`getContext()` depends on `THAI.init` having run first, because it reads a lateinit. Any scan started before init would fail there rather than quietly use a null context. The same accessor change lands in `THAI_DB`, `THAI_CollectionHelper`, `THAIUtils` and `THAI`, and the test activity's `getFaceCount` calls gain a trailing argument.

A test should call `start` from two threads at once and check that only one proceeds past the guard. It should also check that `isScanning()` reports true during the scan, and false after an early return and after a completed batch.